The Dagger factory classes use generic field and parameter names such as utilityProvider, sessionProvider and providerB, which say nothing about what each provider yields. That makes it easy to misorder create() arguments. Rename them after the dependency each one actually supplies.

The SettingsRepositoryFactory class returns a ContactRepository, which is odd, and it holds one provider named utilityProvider. Its get() casts whatever that provider yields to DispatcherProvider and passes it to newInstance. The name hides that the provider carries the app's coroutine dispatchers. Elsewhere the same vague names are shared across unrelated factories, so a reader cannot tell one slot from another. I am renaming the field, the constructor parameter and the create() parameter to appCoroutineDispatchersProvider. That matches the name I am giving the dispatcher provider in the download and auth factories. In those factories sessionProvider becomes appScopeProvider, and the letter-named providers get names for what they yield.

This is purely a rename. The argument order in create() and the DispatcherProvider cast in get() stay as they are, so behaviour does not change. Callers pass arguments by position, so they are unaffected. I still need to check that no reflection or other code refers to these field names. The odd ContactRepository return type is left alone here. A test only needs to confirm that create(...).get() still builds a repository from the supplied dispatcher provider.